The proxy classes for RealmLocalizationTextsEntity and the other entities do not compile as Java source. They refer to Hibernate's nested proxy types with a dollar-sign name that javac does not resolve. Every intercepted method also calls the interceptor dispatcher without dealing with the checked exception its signature probably declares. I want these proxy sources to compile cleanly with no change in behaviour. Each accessor, object method and field hook should still route through the interceptor with the same arguments and fallbacks. Any exception the interceptor raises should reach the caller unchanged, not wrapped.

Right now RealmLocalizationTextsEntity$HibernateProxy extends the entity and implements HibernateProxy and ProxyConfiguration. Each intercepted method, from the getters and setters for texts, locale and realm to toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ hooks, calls the dispatcher's static intercept method. It passes this, a cached Method, the argument array, a fallback value and the current $$_hibernate_interceptor field. The fallback is false for equals, 0 for hashCode and null elsewhere. The field is typed, imported and used in $$_hibernate_set_interceptor with the spelling ProxyConfiguration$Interceptor, and the dispatcher is spelled ProxyConfiguration$InterceptorDispatcher.

The first thing that breaks compilation is that spelling. Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration, and in source they need the dotted form. The dollar name does not resolve as an import or as a type, so I switch every use to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That covers the two imports, the field declaration, the setter parameter and every call site. The qualified uses then make the two nested-type imports redundant, but they do no harm, and I keep them to match the other proxy files.

The second problem shows up once names resolve. The dispatcher's intercept very probably declares throws Throwable. None of the overridden signatures can widen their throws clause: getTexts, equals, hashCode and the rest declare nothing, and clone only declares CloneNotSupportedException. Adding throws Throwable is therefore impossible. Catching and wrapping in a RuntimeException would change what callers observe, because a lazy-load failure or a CloneNotSupportedException would then arrive wrapped. So I surround each dispatch with a try block that catches Throwable and does throw rethrow(e). The idea is that rethrow hands the same exception back to the caller unwrapped, and the throw keyword satisfies the compiler's flow analysis for methods that return a value. I still need to confirm that a rethrow helper is reachable from this class with that behaviour. One sibling proxy calls sneakyThrow instead, so the helper's name and location need a look.

For edge cases, the catch also picks up ClassCastException from the (Map), (String), (RealmEntity) and (LazyInitializer) casts, and any unboxing failure in the (Boolean) and (Integer) casts. Because the helper only rethrows, those surface exactly as they do today. The fallbacks themselves do not change: equals still passes false and hashCode still passes 0, so their casts do not unbox a null fallback. $$_hibernate_set_interceptor stays a plain, unsynchronised field write. Methods called before it runs still pass whatever the field holds, null included, and I am not changing that here.

The same two changes are needed in the other proxy classes: the FederatedUser proxy, FederatedUserRequiredActionEntity$HibernateProxy, UserVerifiableCredentialEntity$HibernateProxy and probably more. Each has the same dollar-named imports and field type and the same unguarded dispatch calls. I keep the edit mechanical and leave method bodies otherwise untouched, so the cached Method fields, argument arrays and fallbacks stay identical.

A test should first make sure these proxy sources compile. It should then install an interceptor that throws a checked exception and check that a call such as getLocale propagates that same exception instance, not a wrapper. With an interceptor that answers normally, it should check that getTexts, setRealm, equals and hashCode still return what the interceptor provides. Finally, it should check that a second call to $$_hibernate_set_interceptor replaces the interceptor that later calls receive.